In RefillRemindDataSetup's date check, the variable holding the seconds between the picked date and today is named `freeas`, which says nothing about what it holds. The name should make the day-offset calculation readable, so future edits to the future-date and 90-day-back checks don't misread it. Behaviour must stay exactly the same.

The date handler subtracts todayData's millis from selectData's millis, divides by 1000 to get seconds, and stores that in a long called `freeas`. Then `days` is that divided by 24*60*60, truncated toward zero. A positive `days` triggers the "日期錯誤" alert, and the comment says dates more than 90 days back are rejected too. The name `freeas` is unclear and hides that this is a signed seconds offset from today. So I'll rename it to secondsFromToday. That fits the sign convention: the value is negative for past dates and positive for future ones.

This is a rename only. The arithmetic, the truncation and the `days > 0` comparison stay untouched, so no test result should change. A test should still pin down a few cases. Today and dates in the past under a day give days of 0 and are accepted. Any date a full day or more ahead is rejected. A date 30 days back yields about -30. I'm doing the same cleanup in RemindDataSetup, where `nowI` becomes displayMonth and `min` becomes daysAhead. Other similar names are probably worth a look as well.